ResultCollector, the draw-scope click action builder, is typed against the opaque interfaces yx1 and Provider2. Its entry point is the unclear method b. It should implement Kotlin's standard one-argument function type, and it should take its action as a standard no-argument function. Then it fits the same function types that callers across the codebase now pass around.

Right now ResultCollector implements yx1. It stores its action as a Provider2 and exposes its work through a method named b. That method casts its argument to DrawScope2. Other classes that work with it are moving to kotlin.jvm.functions types. ToolsetEnvVarItem, for example, now implements Function2 with invoke and holds Function0 and Function1 fields. ScreenContentLambda7 casts its remembered handler to Function0. Leaving this class on yx1 and Provider2 would keep a mismatch wherever it is passed as a function or handed a Function0 action.

So I'll implement Function1 and rename b to invoke. I'll also retype the action field and constructor parameter to Function0. The constructor parameter order stays (timeoutMillis, action, animated), and the body is left untouched. Every site that constructs ResultCollector or calls b still needs a look, so that it passes a Function0 and goes through invoke. A test should check that invoke on a DrawScope2 gives the same result b gave before.